For yearly alarms with several days of the month, the computed next trigger time goes wrong when one of those days does not exist in the chosen month, such as the 31st in a 30-day month. The alarm should skip such invalid dates instead of firing on a rolled-over date.

In the yearly branch of AlarmTimeUtil, timepoint gets Calendar.MONTH set once, outside the loop over xumInterval. Inside the loop it sets DAY_OF_MONTH to each xum and reads getTimeInMillis. A lenient Calendar rolls a nonexistent day forward, so day 31 in April becomes May 1. That date becomes a candidate for minTimepoint. It also leaves timepoint sitting in the next month, so every later iteration computes its day in the wrong month.

I plan to reset MONTH at the top of each iteration so each day starts from the intended month. After the next-year adjustment, I'll check whether DAY_OF_MONTH still equals xum and continue if it doesn't. That drops the rolled-over value before it can become minTimepoint. Probably February 29 in a non-leap year is skipped the same way. I prefer this to clamping to the month's last day, which would fire on a day the user never picked. Tests should cover day 31 with a 30-day month, February 29 and 30, and a valid day that comes after an invalid one in the list.